Sharing a post's pictures to WeChat chat or Moments from the Talent screen hands the shared image helper the wrong fragment objects. It should pass the same loader and share-result listener, in the same order, as the other circle screens, so the share completes and its result is reported.

In both WeChat branches of the Talent share dialog, once the WeChat check passes, CommonUtils.shareImages is called with talentFragment.refreshAction and talentFragment.shareHolder, with link in the last slot. TalentFragment already holds shareListener, a ShareListener, but those two names are probably stale: they do not line up with what the fragment exposes. The follow-dynamic branch of ShareDialogListener has the same problem, passing dismissAction then refreshHandler, so the screens disagree on argument order. I want a single order everywhere: a CircleShareLoader-based refreshHandler first, then the share listener. I am not adding special cases per screen.

For that, TalentFragment needs a refreshHandler field. ShareDialogListener and FollowDynamicFragment need the same alignment. The surrounding flow does not change: the not-installed toast in the Moments branch, the showLoadImg path, and link standing in for the video. A test should check that picking chat or Moments calls shareImages with WEIXIN or WEIXIN_CIRCLE respectively, along with the fragment's refreshHandler, its shareListener and the link.